Every test class for the jetpack mod reaches the shared test world in its own way. Some use a long list of static imports, some qualify each call with TestWorld, and some mix both in one file. Each class also repeats its own per-test hook that resets the player. LauncherTest has no such hook and instead resets by hand inside one test. This is noisy, easy to get wrong when a new test class is added, and hides what each test does. Every test should start from a freshly joined player, and the shared helpers should read as plain calls.

Right now FlightTest, CuriosTest, ServerEventsTest and LauncherTest are plain classes. They reach TestWorld through static imports such as client, server, key, state and tick. Where an import is missing, they qualify the call instead, for example TestWorld.serverSounds(), TestWorld.fuel(), TestWorld.jetpack() and TestWorld.post(). Three of the classes declare an identical @BeforeEach method named join that only calls TestWorld.join(). LauncherTest has none, so its config test calls TestWorld.join() itself as its first line. Inside FlightTest and CuriosTest, some tests also call TestWorld.join() mid-test to reset the player between scenarios.

The root issue is that the per-test reset and the helper access are copied into every class rather than owned by the shared fixture. I want each test class to extend TestWorld. Its static fields and methods are then inherited and can be called unqualified. That lets me drop the static imports and every TestWorld. prefix. The @BeforeEach hook then belongs in TestWorld itself, probably by annotating its join method. JUnit runs inherited @BeforeEach methods, so every subclass gets the reset without declaring it.

I could keep static imports and just add the missing ones. That is the pattern the code already half-uses, but it still leaves the duplicated @BeforeEach in each class and the hand-written join in LauncherTest. A JUnit extension would also work, but it is heavier than needed when every test class already shares the same lifecycle. Inheritance fixes both problems at once.

There are a few details to get right. Each subclass keeps a static @BeforeAll method named start() that calls start(false, ...) or start(true, ""). Because the signatures differ, the call resolves to the inherited TestWorld overload rather than recursing. TestWorld's own start(boolean, String) must not carry @BeforeAll, or JUnit would try to run it with no arguments. TestWorld has to be subclassable, with a non-final class and an accessible constructor. The join it exposes must suit @BeforeEach, meaning a non-static method, while remaining callable mid-test. Since TestWorld has no @Test methods of its own, it should not be picked up as a test class.

The behaviour change is in LauncherTest. Before, only the config test joined; now every test in it gets a fresh join first. The tests that only inspect the startup log probably don't care, but I still need to check that a join before them doesn't disturb whatever they read. The mid-test join() calls in FlightTest and CuriosTest stay, now unqualified. The helpers and assertions otherwise keep their arguments and expected values, for example enable(0) refusing without fuel, and the sound lists such as "jetpack_enable" and "jetpack_disable".

No new assertions are needed, because this is a test-fixture refactor. The existing suites themselves pin it down. Flight, Curios, ServerEvents and Launcher should all still pass. In particular, the LauncherTest config test must still see the fuel item at index 3 consumed only on the twentieth tick, and an empty server sound list, now that its reset comes from the inherited hook rather than its own first line. If any test were to run without a join, leftover state from an earlier test would likely show up as extra sounds or a non-empty slot.